The direct-update manifest parser in AppHelpers returns one type, while the code that prompts users about a new version now works with an update offer type that exposes code and name. Until the two agree, the update check cannot build. The manifest fetch should hand back that offer type.

Right now fetchUpdateManifest reads the JSON and builds an ApkUpdateManifest from versionCode, size, versionName, url and sha256. The prompt logic in TaskRunner already reads offer.code and offer.name from the result of fetchUpdateOffer, and compares code against 141 and the stored last_prompted_version. So I switch the return type and constructor call to DirectUpdateOffer and keep the same five values in the same order. I still need to check that DirectUpdateOffer's constructor really takes them in that order, since size and code are easy to mix up. I don't rename fields inside this parser. Every validation stays as it is: the pinned package name check, the versionCode and versionName bounds, and the rest.

Anything else that still refers to ApkUpdateManifest, such as DirectUpdateActivity or wherever fetchUpdateOffer wraps this call, needs a look. Those places may need the new type too.

A test should feed in a sample manifest and check two things. The offer's code and name should match versionCode and versionName. Size, url and sha256 should come through unchanged.